The launcher test says it checks that the app's launcher opens the main screen, but it always builds MainActivity itself. It only uses the launch intent as an extra. If the manifest's launcher entry pointed at some other activity, or went missing, the test would still pass. It should exercise whatever activity the launcher really starts.

Right now the test asks the package manager for the launch intent of com.nortatra.mandalawand. It then hands that intent to Robolectric.buildActivity together with MainActivity.class, a fixed class. The intent's component is never consulted, so nothing ties the activity under test to the launcher declaration. The test name promises that the launcher opens the main screen, and that promise is not actually checked.

I'll read the class name from launch.getComponent() and load it with Class.forName. asSubclass(Activity.class) turns it into a Class<? extends Activity> for buildActivity. If the declared launcher isn't an Activity, asSubclass throws ClassCastException. If it doesn't exist, Class.forName throws ClassNotFoundException. If there is no launch intent, getComponent() fails with a NullPointerException. Each of these fails the test, which is the point, and the method already declares throws Exception. The rest stays as it is: the screen picture and the button checks still verify that what opens is the main screen.